When two pages are open, they interfere with each other. A second page can take over the first page's refresh and close buttons, so a failed first page's retry stops working. When the second page closes, it clears the shared message button, and the first page loses its button. Each page should keep its own controls.

PageActivity keeps refreshLayout, refreshButtonLayout, refreshButton and closeButton as static fields. Every new activity overwrites them, so a later page ends up owning the earlier page's error UI. customImageButton and its siblings are assigned only when customImageButton is null. That means a second activity probably reuses the first one's view and never gets a click listener on its own. onDestroy also nulls customImageButton no matter which activity is being destroyed. I will make the four refresh and close fields instance fields. I will always look up the custom-message views in onCreate, and look them up again in onResume so the static refers to whichever page is in front. onDestroy should clear the button only when wxPageActivityInstance is this activity. Making the message views fully per-instance would need a look at the other code that reads the statics, so I am leaving them static for now.

The test opens a page whose load returns 404 and waits for its buttons to show. It then opens a second page and checks that its custom_message has a click listener. Next it resumes the first page and destroys the second. After that, the static button must be the first page's view, and tapping the first page's refresh button must render "page-g" and hide its buttons.